The auto-scrolling banner in the class service list keeps posting its scroll messages after its row scrolls off-screen or is recycled. It should pause while the banner is not on screen and resume when it comes back, so hidden views are not advanced for nothing.

Right now the holder's handler cycles the ViewPager by posting BANNER_MESSAGE to itself, and nothing ties that loop to whether the item view is attached. When RecyclerView detaches the row, the messages keep firing. When the row comes back, nothing restarts the loop cleanly. I'll hook the item view's attach state in the constructor. On detach I remove BANNER_MESSAGE. On attach I restart it with the 2000 ms delay, but only when ll_points has more than two children, which is the same rule I'm applying in the sibling banner holders.

I clear pending messages before sending, so a quick detach and re-attach can't stack two loops. Doing this in the constructor, not in bind, means the listener is registered only once per holder. The medical banner holder also re-registers its page listener on each bind. This file may need that same fix, and I'll check its bind code.

A test should check three things: no message is left after detach, exactly one is queued after attach, and nothing is queued when ll_points has two or fewer children.